The recharge tests cover an Alipay recharge and a card recharge without a card type, but nothing covers paying through UnionPay. A regression there could go unnoticed: the order number might not reach the UnionPay payment, an unpaid result might not be reported, or the server might be asked to credit an order nobody paid. We want coverage showing that a UnionPay order the server accepts goes on to the UnionPay payment with that order, and that when nothing is paid it ends unpaid with the cancelled message and no credit request.

Today the recharge test builds the recharge screen for an Alipay order, taps submit and waits for the string_recharge_failed toast. It then checks that Events.ACTION_REQUEST_CHECK_RECHARGE_STATUS was never broadcast. A separate test refuses a card recharge that has no card type. The UnionPay branch, reached with the NewRechageActivity.UPPPAY_RECHARGE mode, has no test. I want one that goes through the whole flow using the real payment screen, not stubs.

The plan is to build the screen through the existing recharge(...) helper in UnionPay mode and tap btn_alipay_submit, which appears to be the shared submit button. Then I wait for the UnionPay PayActivity to start and assert that its order extra equals the screen's orderNumber. That proves the order the server recorded is the one handed to the payment. I then build PayActivity from that same intent and pass its real result code and result intent back to the screen through receiveResult. I do that instead of inventing a cancel result, so the test follows whatever the payment screen actually returns. That result may well be a plain cancel with no data, so the recharge screen has to cope with a null result intent. I still need to check that orderNumber and the PayActivity extra constant are reachable from the test.

The test should pin down two things: the string_alipay_status_6001 toast, and that no check-recharge-status broadcast is sent, because an unpaid order must never be credited. The class comment also needs updating to describe the UnionPay case.